The binder callback stubs and proxies compare and send raw integer transaction codes such as 1 and 1598968902. This makes the dispatch hard to read and easy to get out of step. Proxy and stub should refer to each method's transaction code by a meaningful name, with behaviour unchanged.

In CheckAuthorizationCallback, the proxy's onResult calls remote.transact with the literal 1. The stub's onTransact checks code == 1 to read a boolean and call onResult. It then compares against 1598968902 to decide between super.onTransact and writing the DESCRIPTOR. Nothing ties these numbers to the method or to the interface-descriptor query. A reader has to know that 1598968902 is the binder interface transaction code. If a method is ever added, the proxy and stub could disagree silently.

I plan to use a named constant for onResult, called TRANSACTION_onResult, in both the proxy and onTransact. I will also replace the magic number with INTERFACE_TRANSACTION, which the stub probably inherits from IBinder through Binder. I still need to confirm that TRANSACTION_onResult is declared on the stub with value 1, so the wire codes stay identical. The same cleanup applies to the sibling callbacks and to LinkService. A test should confirm that a proxy-to-stub round trip still calls onResult with the right boolean. It should also confirm that an interface transaction still returns DESCRIPTOR.